In the forgot-password dialog, the toasts for "验证码已发送" and for server messages cast `mContext` to `Activity` before calling `ToastUtil.showToast`. The toast only needs a Context. The cast adds noise and makes the code depend on the dialog's context being an Activity. This redundant cast should be dropped wherever it appears in the SDK dialogs.

In `DkmForgetpwd`, the `SdkGetEditPwdSmsCode` callback shows toasts with `(Activity) mContext`, both in `onSuccess` and in `onMessage`. The cast probably serves no purpose, since `ToastUtil.showToast` most likely accepts a plain Context. I still need to check its signature before I change anything. If it only takes an Activity, I have to change `ToastUtil`, not the call sites. The same pattern shows up in `DkmNewLogin`, `DkmNewRegister` and `DkmMobileLogin`, so I'll clean those up in the same sweep. I'll also drop some unused locals and a redundant `UserData` cast while I'm there.

I'm leaving the `(Activity) mContext` cast in `DkmCommonModel.beginTimeTask` alone. That method may really need an Activity, and it's out of scope here. Behaviour should not change. A quick manual check is enough: request a code and confirm the success toast appears, then trigger a server error and confirm the message toast appears.